The viewer's timeline commands (seek ten seconds back, seek ten seconds forward, continue after the loaded segment) still depend on the old viewer model, which is being folded into the shared export view model. They need to run against that shared model with unchanged seeking behaviour.

ViewerAction holds a ViewerModel and, depending on action, reads its state and ends in setCurrentTime or setPlaybackEnabled(false). For the continue path it asks getSegmentRange for the loaded segment's start and end and takes the playhead from current.segmentPositionSec. The related extension functions are moving from PlaybackViewModel onto ExportViewModel, with uiState becoming state and several fields renamed. So this class should take an ExportViewModel too, rather than keep a separate model or an adapter that would only wrap the same state. The header comment names the model, so it needs the new name as well.

In the new state, the playhead value is read from loadedWindowEndSec. I still need to check that this field holds the position within the segment that the resume rule expects, because its name suggests a window end rather than a position. The rule resumes inside the same segment only while more than 1 s remains: in a segment from 100 to 160, position 30 seeks to 130, but 59.5 gives 159.5, which is not below 159, so the next segment is sought. A test should cover exactly those two cases, plus the ten-second seeks for actions 0 and 1. The other callers that build a ViewerAction also need a look.